The helper class `com.dropbox.client2.b_2` is called all over the app: in Remind, FileExplorer, Recorder, Notes, AppCenter, More_NotifyCenter and the delete listeners. Every call is an unclear `b_2.a(...)`, so a reader cannot tell whether a call sizes a ListView, cancels notification 2039 or trims a file name. One comment even admits the class is named only by letters. The helpers should have descriptive names so callers read clearly and are safe to maintain. Behavior must stay the same.

Today `b_2` exposes three overloads of `a`, told apart only by their argument types. `a(ListView)` makes a list's height follow its rows, and Remind calls it after filling `curdaylist` and after clearing `monthlist`. `a(Context, int)` cancels a notification; it runs with id 2039 when Remind is left via the back path. `a(String)`, used in FileExplorer, returns a path's name without its extension. Overloading one letter hides three unrelated jobs. I'm renaming the class to `SystemUtil` and splitting the methods into `setListViewHeightBasedOnChildren`, `cancelNotification` and `getNameWithoutExtension`. I prefer this to adding wrappers beside `b_2`, since FileExplorer's `Utility` shows wrappers just add another layer.

Each method body stays the same, so every call site has to switch over together: Remind's three calls and its import, FileExplorer, Recorder and the recorder listeners, Notes, AppCenter, More_NotifyCenter and the delete listeners. I'll also drop the AppCenter comment about the letter name. The project build is the real check, because any missed caller fails to compile. A quick test should confirm that a notification with id 2039 is still cancelled and that the list heights are unchanged.